In DashBoard's onActivityResult handling of the in-app update result, the cancel case is checked against the bare number 0, with a comment explaining that it means Activity.RESULT_CANCELED. The check should read as the named cancel result so the intent is clear without the comment. Behaviour must not change.

When the request code is REQUEST_CODE_IN_APP_UPDATE and the result is not Activity.RESULT_OK, the code toasts "In-App Update cancelled." if resultCode equals 0. It handles 1, the update library's failure code, in a separate branch. Other non-OK codes show no toast. The literal 0 only makes sense because of the comment, and Activity.RESULT_CANCELED is exactly that value. Comparing against the constant says the same thing directly and keeps behaviour identical, so I use it and shorten the comment to match.

I leave the literal 1 in place. It belongs to the in-app update library, not to Activity. Naming it would mean bringing in that library's constant, which I'd want to check first, so this stays a narrow readability fix. The outer RESULT_OK guard, the toast text and the silent fallthrough stay as they are. A test should confirm that RESULT_CANCELED still produces the cancelled toast and that RESULT_OK produces none.